Request-type codes are scattered as bare integers such as 92102 across many activities. Each screen repeats the same magic number when it sends a request and again when it matches the reply, so a typo or drift silently breaks the callback. Every request type should be referred to by one shared, named value.

In MyNewBillsActivity, getNumber builds its request with the literal 92102 and passes it to ZwyDefine.getUrl and to NetDataDecode.loadDataPost. onConectOver then switches on the same literal to read decode.getMessage(). MyNewBillActivity repeats 92102 for the same count request and also hardcodes 92100, 92101 and 92103. Nothing ties these copies together, and nothing says what 92102 means. The fix is to name each code once next to getUrl in ZwyDefine and point every caller at that name.

The switch only compiles if the name is a compile-time constant, so it has to be a static final int. The numeric values must not change, because getUrl presumably maps them to endpoints and that mapping still needs a look. The same substitution is needed wherever a type literal appears. A test should check that each constant still equals its old number and that getUrl returns the same URL as before.